The comparison table screen that builds its rows of TextViews in code sets plain white and black text with hand-written RGB triples (255,255,255 and 0,0,0), mixed in with the purple header background. This makes the cell-styling code harder to read, because at a glance every colour call looks like a custom shade. I want the plain white and black text colours expressed in the clearest, most readable way. The table must look exactly the same, pixel for pixel, and the purple header colour must stay as it is.

The class ComparatifLaboDatatble builds its table rows in code. The header cell with the first designation and each date header get bold text, white colour via Color.rgb(255, 255, 255), the purple background Color.rgb(186, 85, 211), padding, and centre gravity for the date cells. In the body rows, a designation found in setfamille gets the same white-on-purple style, and the rest get Color.rgb(0, 0, 0). The value cells follow the same split: family rows get white on purple, and ordinary cells get black bold text.

Nothing is broken. The problem is that the pure colours are written as RGB triples right next to the one real custom colour, so a reader has to check each triple to tell a plain white from a special shade. Android already defines Color.WHITE and Color.BLACK as fully opaque 0xFFFFFFFF and 0xFF000000. Color.rgb also sets alpha to 255, so swapping in these constants produces the same int values and the rendering cannot change.

I am deliberately leaving Color.rgb(186, 85, 211) alone. No platform constant has that value. Pulling it and the shared styling into a helper or a colors.xml resource is what the repeated blocks seem to ask for. That would be a bigger change, though, and it would touch resource lookup through a Context, so it is better as a separate step. I also leave the padding, typeface and gravity calls as they are. The comment above the header code about loadData swallowing an exception stays untouched too, since this work has nothing to do with it.

The only risk is replacing the wrong value, for example turning a 0,0,0 into WHITE, so I will match each replacement to its original triple. A useful test would check that a generated header cell and an ordinary body cell still report text colours of 0xFFFFFFFF and 0xFF000000. It should also check that the header background is still the purple value. Beyond that, a visual check of the screen should show no difference.